The robot's code is cluttered with small redundancies that compiler and IDE warnings flag. There are temporaries that only get copied into a field. There is an operator written as "+= -x". There are redundant casts, unused locals, and a dead store. I want them cleaned up so real warnings stand out and the code reads clearly, with no change to how the robot scans, moves, or aims.

In the robot class, onScannedRobot computes enemyX and enemyY into locals and then copies them straight into enemy.x and enemy.y. I'll assign the sin/cos expressions directly to the fields. The radar lock branch writes radarTurn += -extraTurnLock when radarTurn is negative, which reads oddly. The -= form means exactly the same and matches the comment that the overshoot keeps the turn direction. In the paint code, a Color local is used only once, so I'll inline it into setColor. None of this changes values: the angle math, the order of assignments and the fill geometry all stay the same.

The same kind of noise shows up elsewhere, so I'm doing it together. The guns and Wave have unused locals: absBearing and maxEscapeAngle. AntiGMovement has an unused minDist. The guns have casts to double where the numerator is already double, which is safe to drop because the division still promotes. AntiGMovement has casts on get() from a typed list. Wave's stats method has a store into guessFactorStats that I still need to confirm is dead before I drop it. A test should pin down that the scanned enemy position and the radar turn come out the same for a few scans with positive and negative radar offsets.